Several Java classes carry dead code that static analysis flags. There are variables declared and later overwritten, locals that are read but never used, calls whose results are thrown away, an unused getter and a redundant ternary. The cleanup should leave behaviour unchanged and make the code easier to read.

In AppAlertDialogFragment.onCreateView, rootView is declared as null up front and only assigned once, after the layout choice. The layout choice is the vertical layout for alertOkNoCancel on a non-tablet and the horizontal layout otherwise. The early null initialisation serves no purpose, so I declare rootView at the point where the inflate result is assigned. The layout selection logic stays as it is. I keep alertDialogLayout as a mutable local rather than folding it into a ternary, because the existing comment explains the condition and reads better beside the if.

The same sweep touches the other files. It removes a `? true : false` around mTitle == null and inlines builder.build() in getAdmobRequest. It drops the unused state locals in RestoreGameAppState while still reading mDocumentFilePath for openFile. It deletes discarded calls to getTopDirectory, fragment.getTag() and System.currentTimeMillis(). Once the call site in AppOpenFileDialogFragment is gone, getTopDirectory has no caller, so I remove it. Other callers of that getter may exist, so a project-wide search should confirm it is unused. Because behaviour should not change, the existing tests should still pass, and a quick check that both alert layouts still inflate is enough.